Safe mode is not reliably tied to the real app start. Crashes of the same version should be counted when the application starts, so that a second crash sends the next start to the safe-mode screen offering the upgrade. The test should also confirm that the starting process watches itself.

Right now SafeModeTest clears the safe-mode state, records a crash count and checks that two crashes of one version lead to the safe-mode screen. It never checks which process is being watched. The start itself is moving into MainApplication's initCta, after initAfterCTA. At that point MMKV, which keeps the crash count, is ready. The start then checks isEnterSafeMode, enters safe mode if needed, and calls recordSafeModeCount and recordEnterApplication. So the test should say that it is about safe mode as the start records it.

In the setup, before clearSafeModeState, I want to assert that SafeModeManager.getInstance().getProcessState() is ProcessState.APPLICATION. That pins down that the manager sees the starting process as the application and not some other state. If it saw another state, the counts recorded in the test would describe the wrong process. I leave the crash-count assertions themselves unchanged. Whether the real start ordering always runs in Robolectric still needs a look.